Items that have just finished uploading, or are still uploading, appear in the album grid as placeholders with a null image id and a null file id. The grid looks up selection by image id and fills placeholders from running uploads by an empty file id, so these rows never match. Uploaded and uploading placeholders should be found and selected like other rows.

In AlbumListUtil, createFromUploadBean builds an AlbumContentItem for an upload that has finished but is not yet in the database. It passes null as the fourth constructor argument, which is the image id; there is no global id yet. In the fallback branch, when bean.uploadItem is absent, the file id argument is also null. createUploadingItem passes null for both. As the task states, the grid looks up its selection by image id and fills placeholders that have an empty file id with the running uploads. A null value probably matches neither lookup, so these placeholders are skipped or can't be selected.

The simplest fix is to use empty strings instead of null in these positions. The populated branch of createFromUploadBean keeps item.fileId, because that file really exists. The alternative, making every lookup in the grid tolerate null, would touch more call sites, and those sites already expect the empty convention. I also need to check whether other code tests these fields for null to recognise placeholders, for example an "isUploading" check or a null-id filter, and switch those to emptiness. A test should build both kinds of placeholder and assert that their image id is "" and, where no upload item exists, their file id is "". It should also confirm that the grid's selection and upload-fill paths accept them.